Several calls in the main screen use method names that do not say what the methods actually do. The generic fragment refresh, the presenter's dialog setup, its "get ad info" step and its APK download are all vaguely or misleadingly named. That makes the version-check and refresh flow hard to follow. I want these names to describe their real behaviour, with nothing else changing.

Right now `refreshCurrentFragment` checks `SignUtils.getSportType() == 4`. It casts `fragments.get(0)` to either `SportMainFragment` or `ExamFragment`, null-checks it and calls a plain `refresh()`. The ad dialog is built and handed to `presenter.setupDialog`. Two version-check paths call `presenter.getAdInfo()` to move on: the branch that doesn't refresh the current fragment, and `showVersionCode` on error. `startUpdate` passes the `updateDialog` field and the download URL to `downloadApk`. From how they are used, `getAdInfo` probably does more than fetch ad data; it likely drives navigation onward. `setupDialog` likely configures the dialog as full screen. The fragment refreshes are probably narrower than "refresh everything". The presenter body and the fragment classes still need a look to confirm this.

I'm renaming rather than adding comments, so the intent is visible at every call site. Each name gets a precise counterpart: `refreshList`, `refreshFirstFragment`, `setupFullScreenDialog`, `navigateToVindicate` and `downloadUpdate`. Behaviour must stay identical, and the null guards and the sport-type branch stay as they are. The presenter and both fragment classes need matching renames, and any other callers of the old names must be updated. A check should confirm that both version-check paths and the update download still reach the same behaviour as before.